The sync test waits for the second sync in two separate steps: first for the success count, then for the cached beacon and rule rows. This split wait is fragile and may flake or time out in a misleading way. The test should wait once, for all three conditions together, so it runs reliably.

After checking the webhook body, the test currently calls waitFor("the second sync") until successes == 2. Then it calls waitForRows on app until there are 2 BEACONS rows for ORG = 1 and 3 RULES rows. These are two waits with different helpers. The success counter and the cache writes are probably updated at slightly different moments. Polling them one after the other means the first wait may finish on the counter alone, and the second then spends its whole budget on the rows. The plain waitFor also probably does not give the database work the same treatment that waitForRows does.

I'll merge them into a single waitForRows named "the second sync and its caches". Its condition checks successes == 2 together with both row counts, so the test goes on only when the sync is counted and its caches are written. The assertions after it stay as they are. The test should then show that both conditions hold together and no longer depend on timing between the two separate waits.